The GraphQL model classes do not compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser and generator code that can throw IOException, but the overrides do not declare it. I/O failures during JSON round-tripping should reach callers as IOException, rather than being left undeclared or swallowed, so the models build and fail honestly.

In GraphQLCreateLivingRoomCTAPayload, deserialize(JsonParser) parses JSON into a fresh FlatBufferBuilder through the deserializer's custom deserializeCtaPayload path. serialize(JsonGenerator, SerializerProvider) converts the model with SerializerHelpers.toFlatBufferAndPosition and then calls GraphQLCreateLivingRoomCTAPayloadDeserializer.serializeCtaPayload. Those helpers drive a Jackson JsonParser and JsonGenerator, and Jackson's reading and writing methods throw the checked IOException. Neither override declares it, so the checked exception has nowhere to go. Jackson's JsonSerializable.serialize already declares IOException, so the overrides are allowed to add it. I expect the deserialize contract on the base interface to allow it as well, but I still need to check that interface.

I could wrap the calls in try/catch and rethrow unchecked. That would hide real I/O failures and differ from Jackson's own contract, so I'll add "throws IOException" to both methods and import java.io.IOException. The same fix applies to the sibling models, including the ones whose parse method is named a. I'll check that every caller handles or propagates the exception. A test should round-trip a payload through serialize and deserialize and confirm that a failing generator surfaces as IOException.